Our main activity has accumulated small bits of clutter that make it harder to read than it needs to be. The WebView teardown checks for null at a point where the view has already been used, so the check can never fail. The new-intent handling stores values in one-off local variables. The user agreement and privacy policy dialogs use the qualified `MainActivity.this` even though `this` already means the activity there. The application class has the same single-use temporary around the X5 init callback. Please tidy these up without changing how anything behaves.

In the teardown path, `webView` has `stopLoading`, `setWebChromeClient(null)` and `setWebViewClient(null)` called on it before the inner `if (webView != null)` that guards `destroy()`. If `webView` were null, the first of those calls would already have thrown. So the guard is always true and only suggests a null case that cannot happen there. I call `destroy()` directly and still set the field to null afterwards. In `onNewIntent`, the `action`, `viewAction` and `gameUrl` locals are each used once. Inlining them keeps the same logic: `Intent.ACTION_VIEW.equals(intent.getAction())` still treats a null action as false, and a null `uri` or one that fails `isGameUrl` still causes no load.

`showUserAgreement` and `showPrivacyPolicy` are ordinary instance methods, not code inside an anonymous class or lambda. So `this` is the same object as `MainActivity.this`, and the `LayoutInflater.from(this)` call next to it already uses the plain form. Passing `this` to `IoUtil.readAsset` and to the `Dialog` constructor gives both the same activity context as before. I considered merging these two nearly identical methods into one, since only the title differs, but that goes beyond a cleanup. I leave it out. In the application class, `initX5` builds a `PreInitCallback` in a local just to pass it on, so I construct the `X5InitCallback` inline in the `initX5Environment` call.

None of this should change observable behaviour, so checks should confirm parity. A VIEW intent carrying a game URL still loads that URL's string form into the WebView. A non-VIEW intent, a missing action, missing data, or a URL rejected by `isGameUrl` loads nothing. Both dialogs still open with their titles and asset text. Teardown still destroys the WebView and clears the field. X5 initialization still receives a working callback.